On the news detail screen, when loading the comment list or the barrage (bullet-comment) list fails, the screen is never told. This happens on a server-side failure and on a network error. The loading state stays stuck and the user gets no error feedback. Both failures should reach the view's data-error handling, the same way news and hotspot detail failures already do.

Right now the comment-list and barrage-list listeners in NewsDetailPresenter override onFailure only to call super.onFailure. They do not override onNetWorkError, so network errors fall through to the base handling. In neither case does mView.onGetDataError get called, so the activity never learns that these requests failed. getNewsDetail and getHotspotDetail already call mView.onGetDataError with their request name from onFailure. They also override onNetWorkError to do the same and skip the base handler. A comment there says these two are the only requests that behave this way.

I'll follow that same pattern, with "getCommentList" and "getBarrageList" as the tags. I keep the super.onFailure call so the existing failure handling still runs. In onNetWorkError I skip the base call, as the other two requests do, so the user likely doesn't get a generic network prompt as well. The comment about which requests route errors needs updating too. The activity's onGetDataError probably switches on the tag string, so I still need to check that it handles these two names. A test should check that both onFailure and onNetWorkError reach the view with the right tag for each request.